The wait-progress helper that every command callback calls once a server response arrives has a name suggesting it only restores immersive mode. Callers actually depend on it to clear the wait spinner. It should get a name that says it dismisses the wait dialog, so callers read correctly.

In this building dialog, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() first. On error, that happens before the scheduler is unpaused and before the activity check. On success, it happens before the success field is unboxed. The same call closes out response handling in many other places: purchase dialogs, guild protocols, the sync manager, adapters. One comment notes that a null callback means success "only clears the wait spinner". So what callers want is the spinner gone, and the current name hides that.

I'll rename it to hideDialog and update every caller across the project, not only the ones here. I'd rather not add an alias: two names for one action would keep the confusion alive. Whatever the method does now, including any immersive-mode handling, still needs a look and should carry over unchanged. The call order must stay the same, especially in onCommandError, where the scheduler has to resume even with no activity. Comments elsewhere that still say "immersive mode" probably need rewording. A test should check that after either callback the wait dialog is no longer showing and scheduler.paused is false.